The shared helper class used by the purchase-handling activities has drifted into a tangle of near-duplicate method names. Writing a boolean flag appears as storeBoolean, saveLock or saveCheck. Writing two string preferences appears as saveStringPair, storeStringPair, putStringPair or saveDietitianInfo, and the same name can take an editor in one screen and a preferences object in another. Building a StringBuilder and an ad request also has several spellings. I want every activity, including this food-sickness screen, to call one consistently named helper per operation, with no change in what gets stored or shown, so the code is easier to read and maintain.

In this activity, the purchase callback runs the same switch twice. Case 1 clears the "lock" flag through AppUtils.storeBoolean. Case 3 writes "dietitian" and "info" through AppUtils.saveStringPair, passing an Editor from pref4.edit(). Case 4 writes "diet.chart" and "info1" through AppUtils.storeStringPair, passing pref4 itself. Further down, both banner ads get their builder from AppUtils.prepareAdRequest before being wrapped in an AdRequest and loaded. The behaviour is fine. The naming is the problem: riskfactor and nine use putStringPair for the Editor form and saveStringPair for the SharedPreferences form, while this file uses saveStringPair for the Editor form. The same name therefore means different things depending on which screen you are reading.

Rather than pick one of the existing names and patch around the mismatches, I'm settling on a single vocabulary used everywhere. saveBoolean is for any boolean flag, covering "lock" here and "check" and "lock" in the cradle-cap screen. putStrings writes two key/value pairs and is overloaded on whether it receives a SharedPreferences.Editor or a SharedPreferences. newAdRequestBuilder takes a view and a visibility. Overloading putStrings on Editor versus SharedPreferences is unambiguous, because the two types are unrelated. It also matches how callers already differ, so no call site has to change its arguments.

The thing to watch is that putStrings behaves exactly like the old helpers for each receiver type. That includes whether the Editor overload commits or applies, and whether the prefs overload opens its own editor. Case 3 reads dietitianValue back from pref3 immediately after writing through pref4. Whatever timing the old helper gave that read has to be preserved. I'll check the old bodies before collapsing them. The two ad views pass View.GONE and AdView.GONE. AdView probably inherits that constant from View, so the value is the same either way. I'll leave those arguments untouched.

Every file calling the old names has to move at once, or the build breaks. That includes riskfactor, nine, the cradle-cap activity, and the string-builder helpers (builderOf and stringBuilderOf become newStringBuilder). Some of those files also switch their AppUtils import from app.utils to app.util. This file's import still needs a look so it resolves to the same class. Once nothing references the old method names, they can go.

A unit test on the helper class should pin down several things. saveBoolean must persist the given value under the given key. Both putStrings overloads must leave both keys readable with the expected values, including empty strings, as in case 4. newAdRequestBuilder must return a non-null builder and apply whatever visibility handling prepareAdRequest did. Beyond that, a compile of all activities is the real check that no old name survives.